When a screen is closed while its background work is still running, such as a login check, registration, the review submit, the My Reviews load or the settings upload, a callback that crashes afterwards goes unnoticed in tests. RxJava only prints such errors. Tests should fail when this happens, and they should check that the work still completes once the screen is gone.

The test support class has helpers for clicking, waiting and reading responses, but nothing that notices a crash in a callback that arrives after an activity is destroyed. RxJava routes those errors to its global error handler, and by default that handler just prints them. A test that closes the screen mid-request can therefore pass while the app would really crash. I want one helper, withoutCrash, that takes the test's steps as a small interface allowed to throw. It installs an error handler through RxJavaPlugins that collects throwables, runs the steps, sleeps a second so late answers can arrive, and idles the main looper so queued callbacks run. It then resets the handler to null in a finally block, so later tests are not affected, and throws an AssertionError carrying the first collected crash as its cause.

UndeliverableException has to be excluded. An answer that arrives after its subscription was disposed is expected once the screen is destroyed and is not a real crash. The fixed one-second wait is crude, so where a test can name the effect it expects, like a pending review, a pushed token or a synced toilet, it should also call waitUntil inside the steps. The callers in the activity tests should close the screen right after starting the work, and they pin down that nothing crashes and, in the review, register and upload tests, that the work still finishes.